The nickname-editing code in the sub-account list screen uses single-letter parameter and local names (`x`, `u`, `n`). These echo the JSON request keys but carry different meanings: key "x" gets `u` and key "n" gets `x`. This makes the code easy to misread and easy to break. Rename them to descriptive names so each value's role is obvious, with no change in behavior.

Today `modifyNickname(x, u, n)` takes the new nickname as `x`, the sub-account username as `u`, and the old nickname as `n`. Inside the AsyncTask it puts `u` under the JSON key "x" and `x` under the key "n". The Javadoc lists them in a different order than the signature, and the inline comment has to spell out which key carries what. The dialog confirm handler builds locals `u` and `n` from `dataList.get(position)` and calls `modifyNickname(message, u, n)`. That cross-mapping between parameter names and wire keys is the real hazard. Someone "fixing" it could swap the values sent to the server. I'll rename to `nickname`, `username` and `oldNickname` in the signature, the Javadoc, the body and the caller. The JSON keys "u", "x", "n", "g", "z" and their values stay exactly as they are. The same cleanup is happening in sibling screens, such as `doLogin` and the month-purchase activity fields, so this fits that pass.

Edge cases: the call order stays nickname first, then username, then old nickname, so the caller must pass `message` first as it does now. The comment noting that the old nickname isn't sent should be reworded with the new name. A test should check that confirming the dialog sends "x" as the row's username and "n" as the typed text, the same payload as before.